The payment callback type and several shared helpers are imported from inconsistent packages across the app. The same UserManager, HttpCallback, AppConstants and pay-callback class come from different places depending on the file, and the pay callback's name, NpsSelectModel, gives no hint that it splits a pay response into Alipay and WeChat Pay handlers. This makes the payment code hard to follow and easy to wire up wrongly. Every screen that starts a payment, and the API client they call, should use one consistent location and a clear name for each of these types. Payment behaviour must stay exactly the same.

Right now ApiClient pulls UserManager from `bf`, HttpCallback, NpsSelectModel and ResultCallback from `ed`, and AppConstants from `app.config`. The screens that call it do the same in their own way. MainActivity uses `account` and `core`, RechargeMoneyActivity uses `manager` and `callback`, and BuyVipActivity takes NpsSelectModel from `http`. The payment entry points in ApiClient (createPayOrder, getPaySign and createAppPayment) all take an NpsSelectModel and pass it to subscribe2. Callers subclass it with an activity and override onAliPay or onWechatPay, so it really is a pay-channel dispatcher. The old name hides that, and the scattered packages mean nobody can be sure which class a file is really using.

I am settling on one home for each type: `user.UserManager`, `http.HttpCallback`, `app.config2.AppConstants` (next to UserSession, which already lives there), and a `callback` package for the pay callbacks. NpsSelectModel becomes PayChannelCallback in that package, alongside PayCallback. The loose ResultCallback import becomes the nested `AreaLoader.ResultCallback`, because the presenter and fragment will also reach the dictionary loader through AreaLoader instead of DictionaryLoader. I could keep the old names and only fix the packages, but that would leave the misleading name at every payment call site. The rename is a signature change to the same parameter, with the same subclass-and-override usage, so I prefer to do it once now.

The method bodies stay as they are. The rule in createPayOrder that -1 for money or level and an empty orderId mean "omit this field" does not change. Nor does the JSON body built for getPaySign, or the subscribe2 path. Every anonymous subclass in the activities and fragments has to switch to the new type in the same pass, and I will search for any remaining NpsSelectModel or old-package import before calling this done. Beyond a clean compile, a check should confirm that a pay response still reaches onAliPay or onWechatPay, and that the recharge, VIP and order-cancel flows start payment exactly as before.